Several database-backed tests repeat the same setup and teardown by hand. TextFormatRuleSQLTest, HibernateLayerTest, WebPageAccessTest and WebPageAccessRuleTest each open an in-memory H2 database in Oracle mode, run the Hibernate schema script, point Hibernate at that URL through a system property, and undo all of it afterwards. The tests that need a web page also start a JDK web server by hand, and tests load resource files through long getResource/toURI/readAllBytes chains. This copy-paste is easy to get subtly wrong when someone adds a test. Every test should get the same fixture behaviour from one place, and the tests should read as what they check.

In TextFormatRuleSQLTest, setUp opens a DriverManager connection to a mem:tfr URL with MODE=Oracle and DB_CLOSE_DELAY=-1. It runs schema-hibernate.sql from the classpath, sets hibernate.connection.url to that URL, and reloads /hibernate.cfg.xml through HSessionFactory.setConfigFile. tearDown closes the Hibernate session, clears the property, reloads the config and closes the connection. The teardown order matters, because the session has to close before the property goes and before the connection closes. Otherwise a later test class could inherit a factory still pointing at a dead in-memory URL. The same blocks appear almost verbatim in the other database tests, and only the database name and some seed inserts differ.

I'm moving this into a shared H2Database helper with openForHibernate(name, seedSql...) and closeForHibernate(connection). Its body keeps the same steps and the same order as the code it replaces. The varargs seed statements cover HibernateLayerTest and the web page access tests, which insert rows after the schema script. TextFormatRuleSQLTest passes no seed. I'm keeping the name as a parameter rather than using one shared database, so each class still gets its own mem database and stays isolated. A JUnit rule would be another option, but the tests already use static @BeforeClass connections, so plain static helpers fit with the least churn.

Resource loading goes through TestResources.path and TestResources.text. text decodes as UTF-8 like the old code did, which matters for the page content. Relative names resolve against the class, and absolute names such as the one in WebPageAccessTest resolve from the root, so path resolution also has to match getResource. Once this is done, the java.io.File, Files and StandardCharsets imports in this file may be unused and need a look. The existing tests are the check: they should pass unchanged, including when the classes run one after another in a single JVM, which confirms that teardown restores the Hibernate configuration.